Several Robolectric test classes each read a view's text with their own inline TextView cast, or with a private copy of the same little helper. The screens test in particular repeats the cast inline. The tests should share one way of reading text, so that the suites stay short, consistent and easy to maintain as more screens get tests.

The screens test checks that the What's New screen shows "Version 2024.3" and that the licences screen shows the licence string. It does this by finding the view, casting it to TextView and calling getText().toString() inline. EditorTest and FileSavedTest each keep a private text helper that does the same thing. TestInput already gathers what tests feed the app through Robolectric, so a static text(Activity, int) there is a natural home. Keeping three copies, or adding a fourth, would only add to the duplication.

Here I replace both inline casts with TestInput.text. The now-unused TextView and Intent imports have to go. Activity stays imported, since it is probably still used elsewhere in this file. The assertions and the button-click and isFinishing checks stay exactly as they are, so the tests pin down the same behaviour as before. Only how the text is read changes. The other test classes drop their private copies in favour of a static import of the shared helper.